The film easy-review screen is built on a card stack component whose public API is close to unreadable. Its methods, listener callbacks and builders have one- or two-letter names, so the screen's setup reads as a row of calls like p(0.92F) and t(10F), and even its own comments refer to "the list read through d().g". Nobody can tell which callback is the swipe and which is the appear event without digging into the component. I want the component to expose clearly named operations, callbacks and settings, and the review screen to use them, with the same card behaviour as today.

Today the activity talks to the card stack only through opaque names. setTopDirection reads layoutManager.d().g and, if that list is empty, calls m(listOf(Direction.TOP)). clearDirections does the reverse and returns early when d().g is already empty. The anonymous CardStackListener overrides b, a, d, f, c and e. From their signatures and bodies I can work out their roles: a(direction, Float, position) loads the next page at the last card, and c(view, position) resets alpha, toggles the previous-page button and plays audio. initCardStack then chains p, t, q, u, r, o, l, m and n on the layout manager, and the previous-page button calls viewFilmReviewCards.b(). None of this says what it does, which is why maintaining this screen is risky.

The cause is the component's API, not the activity. I could wrap the cryptic calls in Kotlin extension functions with good names and leave the component alone. That would only hide the problem in one file, and any other screen using the stack would still see a() and m(). So I am giving the component itself named members: a listener with onCardDragging, onCardSwiped, onCardRewound, onCardCanceled, onCardAppeared and onCardDisappeared. The layout manager gets setScaleRatio, setTranslationInterval, setStackFrom, setVisibleCount, setSwipeEnabled, setDirections and setOverlayInterpolator. Its current settings become readable through cardStackSetting.swipeDirections instead of a getter and a one-letter field. The two builder classes become SwipeAnimationSetting, for how a card leaves, and CardStackConfig, for how a rewound card comes back. Each uses a setDirection/setDuration/setInterpolator/build chain. The rewind call on the view becomes rewind().

The mapping has to be exact, because a wrong guess silently changes behaviour. The builder passed to r uses LinearInterpolator and maps to setCardStackConfig. The one passed to o uses DecelerateInterpolator and maps to setSwipeAnimationSetting. Both keep Direction.TOP and Duration.SLOW.duration. The new builders default to BOTTOM or RIGHT with Duration.NORMAL, so every explicit value in the current chains must carry over, or the cards will start flying sideways. The values 0.92F, 10F, StackFrom.BOTTOM and 2 stay as they are. So do setSwipeEnabled(false) and setDirections(listOf(Direction.TOP)).

For edge cases, I keep the early returns in setTopDirection and clearDirections so the directions are only reset when they actually change. The float parameter of onCardSwiped is documented on the interface as a drag ratio, while the activity names it duration. The body does not use it, so I leave the name alone here. The first-card logic in onCardAppeared that hides the previous-page button must still run, now under its new name. The constructor falls back to a default listener when given null, so passing our object is unaffected.

Other code has to move with this. Any other screen or class that calls the old one-letter members or the old builder names probably needs the same renaming, and I still need to search for those. ResourceState now lives in the resource package rather than state, so this import changes. Other importers of it likely need the same fix.

A test should pin down the observable contract rather than the names. Setting directions to empty must read back as empty through swipeDirections, and setting TOP must read back as TOP. Both builders must return the direction, duration and interpolator given to them, not their defaults. Rewinding on the review screen must bring back the previous card and fire onCardRewound. Swiping the last card must fire onCardSwiped with the last position so the next page loads.